The list widget's load-more methods are being renamed across the app's custom widgets so that their names read consistently. The search info screen still calls the old names. It needs to follow the new names and keep behaving exactly as before: stop the spinner, and show the end state on a short page.

When `infoSearch` returns, the screen does several things in order. It hides loading, stops the swipe refresh, and tells `infoList` its load-more is complete. It does all this before checking success, so a failed request also stops the spinner. On success it appends or replaces the data. If the returned list is shorter than `getLimitNum()`, it marks the list as having no more pages; otherwise it re-enables load-more. The list widget's API now calls these two operations `finishLoadMore` and `showLoadMoreEnd`. I only swap the names and keep the call positions and conditions as they are, so the failure path and the short-page check behave the same.

I need to check that the renamed methods really do the same work as the old ones. Any other screens that use the list widget probably still call the old names and need the same update, so a project-wide search is worth doing. A test should cover three cases: a page shorter than the limit shows the end state, a full page keeps load-more enabled, and a failed response still finishes loading.